In AuthorizeFragment, two PackageManager calls pass bare numbers: 64 when reading the app's signatures, and 65536 when checking that the authorize intent resolves. Comments are the only thing explaining those numbers. Readers have to look them up, and the comments can drift from the code. The calls should state their intent directly and behave exactly as they do now.

Today getPackageInfo is called with 64, and a comment says this means GET_SIGNATURES. resolveActivity is called with 65536, and a comment says this means MATCH_DEFAULT_ONLY. Both values are the documented framework constants, so I can use the named fields on PackageManager, which the file already references for NameNotFoundException. The integers are identical, so behaviour does not change. The signature path still hashes only the first signature. If nothing resolves, the toast, the failure 2003 and the timer restart stay as they are. I keep the part of each comment that says something the code can't: only the first signature is hashed, and what happens when nothing resolves. I drop the part that only decoded the number.

This belongs with the same cleanup elsewhere, where HTTP status codes, Modifier.PUBLIC, VERSION_CODES.P and CONNECTIVITY_SERVICE replace literals. A test isn't really needed beyond a compile. At most, one could assert that the flags passed equal 64 and 65536.